The ad event reporter that fires tracking URLs refers to RxJava and OkHttp through unreadable single-letter names such as x, aa, ac, f_2 and e, and calls methods like a(), b() and c() whose meaning is unclear. Nobody can tell from reading it what request is built, where it runs or what gets logged. The reporting code should be expressed with the libraries' real, public type and method names, and it should behave exactly as it does now. That way it can be reviewed, maintained and checked against the library documentation.

Today sendReport takes the download client from ApiServiceFactory. For each URL it wraps a callable in the f_2 stream type. The callable builds an aa request via a builder using the URL and a GET with a null body, and it executes it synchronously on the client. The work is scheduled on a background scheduler. The result consumer logs the response code under "ZxAdLogger", closes the body if present and then closes the response. The error consumer logs the throwable's message. Empty or null lists go to the else branch. All of that should stay as it is.

What I actually need is a mapping from the cryptic names to the public APIs. I read them as follows: x is OkHttpClient, aa is Request, ab is RequestBody, ac is Response and ad is ResponseBody. On the Rx side, f_2 is Observable, e is Consumer, and io.reactivex.g.a_2.b() is Schedulers.io(). The calls follow from that. a(callable) is fromCallable, b(...) is subscribeOn, and the two-consumer a(...) is subscribe. On the request side, newCall(...).execute() runs the call, code() gives the status, and body() gives the response body. I keep the explicit casts on the lambdas so that overload resolution stays unambiguous. I don't restructure the code, for example by switching to enqueue or adding observeOn. That would change threading, and this task is about renaming only.

Other classes such as ReaderAdHelper and RechargeSuccessActivity need the same translation, and some of their chains still use a()/b(). Those call sites probably still need a look to finish the mapping. A test should check three things: a report URL gets a GET with no body, the response is always closed, and a failing request is logged rather than thrown.